The permission dialog in UserIdentity sets its window animation from a hard-coded numeric resource ID. That number can silently point at the wrong style, or at nothing, whenever resources are regenerated. The dialog should use its named animation style, so it keeps animating correctly after resource changes.

Right now UserIdentity's run path sizes the dialog window to 80% of the screen width and then calls setWindowAnimations(2131886395). That literal is a generated resource ID. Such IDs are reassigned whenever styles are added, removed or reordered, so nothing in the code keeps it tied to the animation style it is meant to name. The fix is to import com.app.taoappvip.R and pass R.style.DialogAnimation instead. The build then resolves the ID and fails loudly if the style disappears. Keeping the number and adding a comment would not protect against drift.

Other places in the project have the same habit. At least SniffAudioFragment and LanzouFolderActivity pass 2131886368 and 2131886367 to BottomSheetDialog and setWindowAnimations. They get the matching R.style.BottomDialogTheme and R.style.BottomDialogAnimation treatment, and I probably should search for any remaining 2131886xxx literals. I should also confirm that a DialogAnimation style exists in the styles resources. Nothing else in the dialog setup changes, including the encoded strings passed to DialogHelper.decode, which I leave untouched. A check should confirm the dialog's window animation resolves to R.style.DialogAnimation.